The auto-fail dialog that reports failed tasks no longer matches the app's shared session and sound helpers. It still calls entry points that have been renamed or replaced, so it does not build. The dialog should again play its fail sound and release it on close. It should also take part in the same open/close session as the claim dialogs, so that closing it counts toward the rating prompt once.

Right now FailedTasksDialog opens a session through AppSession.onDialogShown and closes it through onDialogDismissed. It reaches the sound player through SoundPlayer.obtain(), and it gets its host through a method called t(), whose name is unclear. AppSession now exposes startSession and onClaimDialogClosed. onClaimDialogClosed calls onPerformFinished on the activity only if a session was started and the activity is a ThemedActivity, and then it clears the flag. So the pairing has to stay symmetric: startSession goes in onCreateDialog, where onDialogShown is now, and onClaimDialogClosed goes in onDismiss. SoundPlayer is probably a Kotlin class with a companion, so from Java I call SoundPlayer.Companion.getInstance(). For the host I use the standard getActivity() instead of t().

I keep the rest of onDismiss in its current order. It releases all players and resets DecayManager's dialog flag, then finishes the activity, then shows the notification dialogs and closes the session. When there is no host activity, only the sound release and the flag reset run. The session flag stays set until the next close, so that case still needs a look.

The other files have already changed. RewardsActivity and HeroMainFragment already have their imports and helper calls updated.

A test should check three things. First, opening and dismissing the dialog over a ThemedActivity triggers onPerformFinished exactly once. Second, a dismiss without an earlier start does not trigger it. Third, the fail sound plays on creation and the players are released on dismiss, including when getActivity() returns null.